The export page's buttons for copying the book, opening plan settings and deleting refer to their shared label content through opaque numeric names. Nobody can tell which label a button shows without looking it up, so mix-ups are easy. These slots should have names that say what they hold, with no visible change to the page.

ExportPage passes `EditorUiSingletons` values as the `content` of two OutlinedButtons and one TextButton. The values are named `lambda$1794123422`, `lambda$_1738962563` and `lambda$_1298849004`, which need backticks and say nothing about what they render. I am renaming them to describe their role: the copy button label, the plan settings label and the delete label. The same renaming runs through `EditorUiSingletons` and its other callers, such as the room card buttons and the list footers. I am keeping the existing shared values rather than writing the `Text` inline at each call site. The object exists so that each slot is built once and reused, and inlining would undo that.

Only the names change. The `enabled = !model.busy && !model.readOnly` conditions stay as they are, and the "Сохранённые файлы" button stays enabled with its inline text. The compiler will flag any reference I miss. Doc comments are another matter, because they still mention old names. Some of them point at slots that are not renamed yet, such as `lambda$_1339149901`, so I need to check those comments by hand. The check after the change is a clean build, and the export page should show the same labels and the same enabled states as before.